AddressApi's saveAddress exposes unclear type names (e_2, aa, ac) and a bare `.a(...)` call, so callers cannot tell what it takes or returns. It should plainly take a RequestBody and return an Observable<ResponseBody>, matching the other API classes.

Today saveAddress takes an `aa`, returns an `e_2<ac>`, and ends its chain with `.a(ConverterFactory.create())`. These names are unclear. Judging from how they are used, they stand for OkHttp's RequestBody and ResponseBody, RxJava's Observable, and its compose operator applying a transformer. I am rewriting the sibling API classes (UserApi, the order APIs, AccountApi) to those real types, and they now import ApiClient and ConverterFactory from the `api` package instead of `network`. AddressApi has to follow, or it stops compiling once the rest moves over.

I am only swapping imports and the signature and renaming `.a` to `.compose`. The service call, the repeated base URL and the AccountService import stay as they are. Pulling the base URL into one place is a separate job. I should probably check that AccountService.saveAddress actually returns an Observable<ResponseBody> and that ConverterFactory.create() returns a transformer compose accepts. A test should confirm that saveAddress still passes its params through to AccountService unchanged.